The dialog-result callback interface in app.bluetooth is called ResultCallback2. The name gives no hint of its purpose, and the "2" suffix suggests there was an earlier version. Every activity that receives dialog answers implements it. It should get a descriptive name so readers can tell what it is for.

DexCommSettings extends AppCompatActivity and implements BooleanCallback together with ResultCallback2. The interface's own doc says it "receives the outcome of a dialog". Many activities implement it in the same way, including BthDiscovery, PrinterSetup, DX30Settings, MDex, and DexUserSettings. CancelClickListener holds it as a field and takes it in its constructor. The numeric suffix makes it look like one of a pair, which it is not, so I am renaming the interface to DialogResultListener. I am not adding a new interface or keeping an alias, because a deprecated ResultCallback2 would just carry the confusing name along.

This is a pure rename. Its methods, such as deliverResult, keep their signatures, so no behaviour changes. In this class only the import and the implements clause change. Every other implementer and user of the type has to change in the same step, or the build fails. I still need to search for stray references in comments, tests, or reflection-based code. A clean compile is the main check. No behavioural test is needed beyond the existing dialog flows still delivering their results.